Serial log downloads (and the other serial load/save operations) report only whether the connection closed cleanly, so a failed read looks like success. Log requests also go to a different address than the one replies are checked against. Users need real read/save failures reported, and the progress text should stop when the read ends.

Right now loadLogData in SerConnection clears logMap, calls loadLogPacket, ignores its result and returns closeConnection's result. The load6Packet, load11Packet and save7Packet paths follow the same pattern. So the -1 check in Start only catches a failed close, never a failed read. The fix is to keep the packet method's result, still close the connection, and return that result. Partially read entries stay in the map after a failure, which is fine. Separately, the log request goes to dataModel.RTUAddress while CheckPacket_ReadLog expects CON_adr. Sending to CON_adr removes that mismatch.

In Start, the progress Runnable polls every 500 ms while PROGRESS < 97. If the read fails early, PROGRESS may never get there and the thread keeps setting status text, possibly overwriting connectionSerError. I'll hold a reference to the thread, interrupt it once loadLogData returns, and join it before setting the status. The sleep then throws, and the catch just re-interrupts. A test should check that a failed read shows the error text and that the poller ends.